The conversion of stored weight and height into kilograms and centimetres is written out separately in several places. Both the report screen and the result screen have their own private copies, and the database handler's calorie update does it inline with its own if statements. Each copy reads the unit preferences and uses the same 2.20462 and 0.393701 factors. If one copy changes or picks up a mistake, BMI and calorie figures could differ between screens. The goal is one shared conversion that every caller uses, with results unchanged.

Today ReportActivity and ResultActivity each declare package-private kg(float) and cm(float) methods. These check PREF_KG and PREF_CM through PreferenceModel with mContext. When a flag is false the value is taken as lbs or inches and divided by 2.20462 or 0.393701. DatabaseHandler.updateCalories repeats the same logic inline after reading PREF_WEIGHT and PREF_HEIGHT. The three copies agree now, but nothing keeps them in step.

I'll move the conversion into Utils as static kg(Context, float) and cm(Context, float). Utils already owns the PREF_ constants, and a helper there can be called from DatabaseHandler, which is not an activity. I'll delete the two activities' private methods and point every BMI and calorie call site at the static versions, passing mContext. In updateCalories I'll wrap the two getFloat reads in the helpers. A shared base activity is the other option the code suggests, but it would not reach DatabaseHandler, and a static helper that takes a Context is simpler. ReportActivity computes BMI in two places, and ResultActivity uses the conversion in BMI and in several getBurnCalories calls, so I need to change them all. I should also search the project for any other kg or cm callers.

The behaviour should not change. The same flags are read at call time, the same factors are used, and zero height still gives Infinity or NaN in the BMI exactly as the nearby comments describe. A test should set PREF_KG and PREF_CM both true and both false and check that, for example, 70 and 175 give the same BMI and calorie figures through the report screen, the result screen and updateCalories.